The draft-list component still types its repository provider as the unclear concrete class ef.l_2. It also casts the app component's repositoryManager() result to that class. It should depend on the IRepositoryManager interface instead, like the other components, so that any repository manager implementation works without a cast.

Today DraftListComponent holds repositoryProvider as Provider<ef.l_2>. Its nested ServiceProvider implements Provider<ef.l_2> and casts appComponent.repositoryManager() to ef.l_2 inside Preconditions.checkNotNull. That cast ties the component to one concrete class, and it would fail at runtime if the app component ever returns a different implementation. Sibling components are moving their repository providers to Provider<IRepositoryManager>. So I retype both the field and ServiceProvider to IRepositoryManager and drop the cast. The provider stays unmemoized, and the null check and its message stay the same.

Whatever consumes repositoryProvider here, probably a model factory, must accept a Provider<IRepositoryManager>. I still need to check that factory's signature, and that an import for IRepositoryManager exists in this file. The managerProvider typed ed.e_2 is a separate concern, and I'm leaving it alone. A test should check that ServiceProvider.get() returns the app component's repository manager unchanged and throws NullPointerException with that message on null.